Dragging a sticker's or caption's rotate icon should turn it and, if the finger moves toward or away from the middle, scale it evenly. Today a pure turn also changes its size, because scaling is measured against the frame's edges rather than where the finger went down. The mosaic's free rectangle should still stretch each side on its own, starting from the finger's touch point.

In the ROTATE branch, the uniform scale is distance(x, y) / startDistance, so it is measured from where the finger went down. When enabledProportion is false, though, each axis is set to the unrotated finger offset from the centre divided by half of startRect's width or height. The rotate icon sits outside the corner, and a finger lands about 8 dp further out. So this per-axis path scales the frame as soon as the finger moves, and a turn alone changes the size. The flag's doc says "keeps the frame's proportion", and the per-axis path runs when the flag is off, so the doc and the code agree. I'll make the flag mean the mosaic's free rect: when it is on, each axis is scaled apart, measured as the current unrotated offset over the offset at downX/downY. When it is off, the item scales as a whole by distance. I'll rewrite the doc to match. Callers of setEnabledProportion still need a look, to check that the mosaic turns it on and that stickers and captions leave it off.

Edge cases: a finger crossing the centre, or a down point level with the centre on one axis, would give a zero numerator or denominator. I'll clamp both with Math.max(1f, …), and do the same for the uniform distance. Tests should pin two things. A -30° turn on a sticker keeps its width and height. A caption drawn in to half the finger's distance halves its size. That needs the test helper to take a scale factor.